The shared helper that every screen calls to show the loading dialog, hide it, and show server messages is named BNYRufousIndemniteeIhelper. The name says nothing about what the class does, so anyone reading a network callback has to look up the class to learn that it only handles user-facing tips. It should be renamed to TipHelper, and every caller should refer to it by that name. The calls behave exactly as before; the goal is readability. Callers include the verification popup window, several activities and a fragment.

In this popup window there are two request flows, and both use the helper in a similar pattern. In the first flow, onStart calls showLoading(mContext). onSuccess first calls dismissLoading, then parses the body with GsonHelper.gson into a BNYBlighterSophisticatedWadeBean. In the first flow, showMessage is called with the server's msg only when isSuccess is false. In the second flow, showMessage is called with the msg on every response, whatever the outcome. onError calls dismissLoading after super.onError. Nothing here is broken. The problem is that BNYRufousIndemniteeIhelper, in com.tm.three.common.utils, is an opaque name for what is really a small tip and loading utility. It sits right next to GsonHelper, which follows the plain naming style I want to use.

I'm renaming the class to TipHelper and keeping it in the same package, with the same static methods: showLoading(Context), dismissLoading() and showMessage(String). An alternative would be a new TipHelper that forwards to the old class, or keeping the old name as a deprecated alias. Both would leave two names for one thing. Every call site is a direct static reference, so a clean rename is simpler. In this file the change is the import plus seven call sites: showLoading once, dismissLoading four times and showMessage twice. The method names and arguments stay unchanged, so the callbacks do exactly what they did before.

The rename has to happen everywhere at once. If one file still imports the old name, the build fails. That covers the class file itself and the activities and fragment that use the same onStart, onSuccess and onError pattern. I still need to search the whole project for any remaining references. That includes any place the class name might appear outside Java imports, such as keep rules or string lookups; I'm not assuming there are none.

No behaviour should change, so the main check is that the project compiles and that a search for the old name finds nothing. If there is any UI or instrumentation test around these flows, it should still confirm a few things. The loading dialog appears when a request starts in the first flow. It is dismissed on both success and error. A failed result in the first flow shows the server's message, and the second flow shows the message on every response. I'm not changing the ordering of these calls, including the relative order of the super call and dismissLoading in onError.